The import/export background work still announces its progress through the app's own local broadcast helper, while the rest of the app is moving to the standard AndroidX local broadcast mechanism. If senders and receivers do not use the same bus, screens waiting for the "import file" and "export file" start and result notifications may never hear them. After a successful import, the storage check is also still reached through the application's picture manager accessor. The import and export notifications should reach any component listening through the standard mechanism, with the same actions and the same "result" extra as today.

The service handles two actions. For IMPORT_FILE it sends a start broadcast, runs `importer.importFile` with the `deleteBeforeImport` flag, and clears `importing`. Only then does it send a second broadcast with the same action that carries the boolean "result" extra. On success it starts `SyncService` with DATA_CHANGED and checks whether picture storage is mounted. EXPORT_FILE works the same way, using `exporting` and `rezeptKey`, with -1 when that key is missing. Every broadcast goes through `LocalBroadcaster.getInstance(this)`.

The dialogs that change alongside this service are moving from that helper to `LocalBroadcastManager`, and from `de.example` to `de.brarovo` action strings. A receiver registered with one bus will not get intents sent on the other, so this service has to switch as well. Otherwise import and export listeners would probably go quiet. I'm keeping the action strings, extras and ordering exactly as they are, and only changing the import, the four `getInstance` calls and the storage check after import. The storage check after import now calls the static `PictureCache2.isStorageMounted()` directly instead of going through `getPictureManager()` on `KochbuchApplication`. I still need to confirm that the static method exists with that signature, and whether the application accessor is still used anywhere else.

Ordering is the subtle part. `LocalBroadcastManager` delivers on the main thread after the send call returns. `importing` and `exporting` are cleared before the result broadcast, so a receiver that checks `isImporting` when the result arrives still sees false. The start broadcast has no "result" extra, and receivers have to keep telling the two apart by that extra. `SyncService` must still be started only when the import succeeds. I also need to check that the AndroidX localbroadcastmanager dependency is on the build path, and that every receiver listening for IMPORT_FILE and EXPORT_FILE registers through the same manager.

A test should register a receiver through `LocalBroadcastManager`, trigger an import, and assert two deliveries with the IMPORT_FILE action: the first without "result", the second with the importer's return value. When the second arrives, `isImporting` should be false. DATA_CHANGED should be requested only when the import returns true. A matching test covers export, including the -1 default for `rezeptKey`.